When a message on a page is replaced by an updated copy that has fewer attachments than the old one, or when the old copy has none, carrying over the locally downloaded image paths can fail. Replacement should work whatever the attachment counts.

In Page, when a message already exists at atPosition, the code copies each old attachment's localImagePath onto the matching attachment of newMessage. This keeps images that were already downloaded from being lost. The loop runs to the old message's attachment count and only checks that newMessage.hasAttachments(). If the edited message has lost attachments, get(i) on the new list runs past its end. If the old message has no attachments, oldMessage.attachments may probably be null or empty, and reading its size could fail.

I'll require both messages to have attachments and bound the loop by the smaller of the two sizes. That copies paths only for the indices present in both, and new extra attachments keep whatever path they have. Matching attachments by identity rather than index might be more accurate, but the current code matches by position and I'm keeping that. Tests should cover an old copy with more attachments than the new one, an old copy with none, and equal counts still carrying paths over.